Across the app, the code that wires up views after `findViewById` still casts each result explicitly to `TextView`, `ImageView` and so on. The IDE and lint flag these casts as redundant. The warnings clutter the code and hide the ones that matter. The wanted outcome is the same view wiring with no redundant-cast noise and no change in behaviour.

In `WorkController`, `init` looks up `num_money`, `work_icon`, `msg_add_coin` and `msg_add_text` on the activity and casts each result to `TextView` or `ImageView`. The work window code inflates `work_layout` and does the same for `num_money`, `get_money_icon` and `time_work`. Because `findViewById` is probably declared generic in the SDK level the project compiles against (I should confirm the compileSdk), the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop them. The fields keep their declared types, so a wrong view type would still fail at runtime with a `ClassCastException` at the same point, just as it does today.

I'm not adding `requireViewById` or view binding. Either would change the null behaviour or the build setup, and the point here is to remove warnings, not redesign anything. The same cleanup runs through the other controllers and games. That includes places like `variants.add(...)`, where inference comes from the list's element type, plus a few other redundant casts such as the `double` casts in `MemoryGame`. There is no logic to test. A compile check and a quick run through the work window are enough.